The login screen has several rough edges. If I switch from code login to password login while the resend countdown is running and then switch back, the send-code button stays disabled. The countdown keeps running after the screen is closed. The helper that base64-encodes login data relies on a Java API that is not available on every Android version the app supports. The login screen should behave correctly in all three cases.

When the user leaves code mode, the `R.id.login_message` handler cancels `countDownTimer`, resets the button text to "发送验证码" and hides `button_sendvcode`. It never re-enables the button. The send click probably disables it, and only the timer's finish callback enables it again, so cancelling the timer strands it. I'll set it enabled in the same branch that resets the text, so hiding it, showing it again and coming back gives a usable button. Nothing cancels the timer when the activity goes away, so I'm adding an `onDestroy` that cancels it, and doing the same in the registration screen, which has its own `countDownTimer`.

`base64` uses `java.util.Base64.getEncoder()`, which only exists from API 26. The launch screen's old SDK check is probably related. I'll switch to `android.util.Base64.encodeToString` with `NO_WRAP`. `NO_WRAP` matters because the default flags insert newlines, which would change the encoded output compared with the Java encoder. The import has to move to the Android class as well.

A test should start the countdown, toggle `login_message` twice and assert the send button is enabled again.